Several bottom sheet fragments size their sheet to the content's measured height through an unclear method called `r0` on the bottom sheet behavior. Nobody reading the code can tell what it does. These calls should use the behavior's readable peek-height API so the intent is plain and maintainable.

In CommonBottomSheetFragment, a global layout listener removes itself, reads `binding.get().root.measuredHeight` into `screenHeight`, and passes it to `bottomSheetBehavior.r0`. This happens in two places, the second through a nullable `bottomSheetBehavior?`. The surrounding comments say the sheet should get the measured content height. That matches the behavior's `setPeekHeight(int)`, which is probably what `r0` resolves to. The cryptic name hides that intent. I'll call `setPeekHeight` directly and keep everything else the same, including the null-safe call and the one-shot listener removal. I'm not adding a wrapper helper, because each fragment holds its behavior differently.

The same `r0` pattern shows up across many fragments: AddLocation, RealEstateCreditOffers, VehicleDamageInquiry, CompetitorAnalysisFilter, ContactInfo, NewCar, RealEstateIndexFilter and others. They all need the same rename so the codebase stays consistent, and I should search the project for any remaining `.r0(` calls on behaviors. Behavior at runtime shouldn't change. A test should open a sheet and check that its peek height equals the root's measured height after the first layout.